The map controller still reads the Google Maps API through single-letter members and casts. It uses `.b` for the camera zoom, `.c` and `.d` for tilt and bearing, `.a` and `.b` on a `LatLng`, a cast to `com.google.android.gms.maps.h` for the camera-change listener, and `BitmapDescriptorFactory.a` for icons. It also calls `AppResources.getResources2()`. The rest of the app is moving to the library's named API (`GoogleMap`, `CameraPosition.Builder`) and to `AppResources.getResources()`. This class needs to follow so it compiles against the same API and can be read and maintained. Camera, marker and location behaviour must stay exactly as it is. The camera-moving helper also needs to be callable from elsewhere in its package.

Today the controller talks to the map through names whose meaning is unclear from the code alone. In the cluster tap handler and in `centerOnCurrentZoom`, `map.a().b` supplies the zoom that the 17 threshold is compared against. In `moveCameraTo`, `cp.c` and `cp.d` decide whether the camera is skewed. `saveLastLocation` writes `userLocation.a` to `last_lat` and `userLocation.b` to `last_lng`. The location dot and the grey dot go through `BitmapDescriptorFactory.a`. Circle colours come from `AppResources.getResources2()`. Surrounding code is already switching over: the fragment now uses `GoogleMap` and `CameraPosition.Builder` with `.target(...)`, and other callers moved to `AppResources.getResources()`. Left alone, this class would be the odd one out and would probably stop compiling against the same API surface.

The fix is a like-for-like rename of each access to the field or method it already means. `.b` on the camera position becomes `zoom`. `.c` and `.d` become `tilt` and `bearing`; the condition stays "either is non-zero", so the levelling only runs when needed. The `LatLng` fields become `latitude` and `longitude`. The icon factory call becomes `fromBitmap`. The listener cast becomes `GoogleMap.OnCameraChangeListener`. Keeping each mapping one-to-one matters more than anything else. Swapping latitude and longitude, or tilt and bearing, would compile and silently misbehave, so I check each one against how the value is used: the zoom is compared to 17, and tilt and bearing are zeroed together.

I could also rewrite the rest of the short-named calls here: the `CameraPosition.builder(cp).c(0f).b(0f).a()` chain, the `CircleOptions` `.a(...)` and `.b(2f)` calls, `MarkerOptions().a(0.5f, 0.5f)`, and the remaining `com.google.android.gms.maps.j` and `.i` casts. I leave those as they are. Their meanings are less obvious from context, and a wrong guess on an overloaded `a` in `CircleOptions` changes fill versus stroke without any compiler help. Fields whose purpose the code makes plain are the safe part to do now. The rest can follow once each is confirmed.

The camera-change listener is registered on the map twice, both before and after the rename. The rename doesn't touch that, but it deserves a separate look at whether the second registration is intended.

`moveCameraTo` goes from private to package-private. Other code in the package, and a test, then need to drive camera moves directly rather than only through the cluster handler or `centerOnCurrentZoom`. Making it public would widen the surface more than needed. The method still guards on `map != null`, so calling it early stays harmless.

Beyond this class, every caller of `getResources2()` has to move to `getResources()`. Whether `getResources2` can then go away needs a look across the project. A test should pin down several things. In `MYLOCATION` mode, `centerOnCurrentZoom` raises a zoom below 17 to 17 and keeps higher ones. A cluster tap reads the current zoom and compares it with 17. In `VENUE`, `GIFTBOX` or `CLUSTER` mode, `moveCameraTo` flattens a camera with non-zero tilt or bearing. `saveLastLocation` stores latitude under `last_lat` and longitude under `last_lng`, not the other way round.